When a network request fails, the app's logs often show nothing useful. Timeouts and lost connections usually come with no message, so the error handlers in the order-prepare screen, and in the similar handlers across the app, log an empty or null line. We want every failed request to log at least what kind of failure happened, so field problems can be diagnosed.

Every `onErrorResponse` in `OrderPreActivity` does the same thing: it passes `error.getMessage()` to `Logger.i`. That covers the old-price, discount-coupon, price-list and user-score calls, plus the one that first dismisses `loadingFragmentDialog`. Volley subclasses such as `TimeoutError` or `NoConnectionError` are probably often built without a message, so `getMessage()` returns null. The log line is then blank, or whatever the logger makes of null, and the failure type is lost. I'd also check how `Logger.i` handles a null message in case it does more than print "null". Switching to `error.toString()` gives the class name, followed by the message when one exists, and it never hands the logger null. The rest of each handler stays as it is; `loadingFragmentDialog.dismiss()` still runs first in the last one.

I could log the throwable itself with its stack trace, or wrap the message in `String.valueOf`. The first is noisier and changes the logging call. The second still throws away the failure type. `toString()` is the smallest fix that keeps the type. The same pattern appears in `SelectTicketActivity`, `SplashActivity`, `MyScoreActivity`, `FeedBackActivity`, `MainActivity`, `LoginActivity` and `ScoreUtil`, so all of them get the same change to keep the app consistent. A test should call a handler with a message-less `TimeoutError` and check that the logged text names `TimeoutError` and is never null.